The gallery content screen is hard to read and keep in sync because it relies on bare magic numbers. The API-level check is a raw 8. The storage permission request uses a hard-coded code. The file-copy loop repeats the buffer size as a literal. Replace these with named values so intent is clear and behaviour stays the same.

Right now this activity decides between getExternalStoragePublicDirectory and a hand-built Pictures path by comparing Build.VERSION.SDK_INT against the literal 8. It asks for WRITE_EXTERNAL_STORAGE with the literal request code 2. Its copy loop reads with a hard-coded 1024 as the length argument. The first two work but hide their meaning. The 1024 is fragile: if buff is ever allocated at another size, a smaller buffer would make read throw an IndexOutOfBoundsException and a larger one would be underused. I'll use Build.VERSION_CODES.FROYO, which is the same value, pass buff.length, and send the request through storagePermissionRequestCode.

The main risk is the permission code. The result handler probably still matches on 2, so I need to confirm storagePermissionRequestCode holds that value or that onRequestPermissionsResult compares against the same name. Otherwise the grant would be silently ignored. The sibling gallery activity gets the same cleanup for consistency. A test should confirm that granting permission still triggers the save, and that a file copy still produces an identical file.